Screens that show a back arrow in the toolbar do it in many different ways: an unclear nz.b.ARROW call here, and a mix of NavIconStyle enums and method names elsewhere. The help details screen should set its arrow the same way as the others, so the code is readable and consistent.

Right now HelpDetailsAct calls setupToolbar(mToolbar) and then toolbarController.a(nz.b.ARROW). The comment says this has to come after setupToolbar, because that call prepares the controller. The names a and nz.b tell a reader nothing. Other activities reach the same arrow state through NavIconStyle with different inner types and methods: Type, Style, State and IconState, and setIconStyle, setIconState, setNavIcon and setState. So there is no one obvious way to do it. I want every screen to use one readable call, toolbarController.setState with MaterialMenuDrawable.IconState.ARROW. I will not pick one of the NavIconStyle spellings, because I would still be keeping a local wrapper that has already split into several versions.

Here I swap the import and the call, and I keep the order and the comment as they are. The other activities need the same edit. I also need to check that toolbarController's type actually exposes setState with that enum. A quick check, done by hand or with a UI test, should confirm that the help screen still shows the back arrow after setup.